The view binding classes, this language selection screen among them, look up their child views through a helper with an unclear name, `a_2.a` from the `q3` package. Nobody reading the code can tell what it does, and the screens depend on a project-local utility when the view binding library already offers a documented lookup for exactly this job. The binding classes should use the standard library call for finding a child view by ID, so they read like ordinary view binding code. Their behaviour must stay the same: the same views are bound, and a missing ID is reported in the same way.

Today `bind` walks a fixed list of IDs (`btnPositive`, `fl_adplaceholder`, `mTermsToolbar`, `recyclerLanguage`, `textView7`, `vAnd15StatusBar`, `view11`) and calls `a_2.a(rootView, id)` for each one. It casts the result to the expected type where needed. If any lookup returns null, it breaks out of the `missingId` block and goes to the failure path, which uses the last `id`. The root itself is cast directly to `ConstraintLayout` and never looked up. I can't tell from the name what `a_2.a` does. From its use it seems to be a find-child-by-ID that returns null on a miss, but I still need to confirm that it has no extra side effects or special cases.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and swap the import. I'm not renaming or rewrapping the `q3` helper. A local wrapper would keep the indirection, while the library method is what generated bindings already call and what readers will recognise. It has the same shape: it takes a View and an id and returns a nullable View. That means the casts, the null checks and the `missingId` control flow all stay as they are, and the two lookups typed as plain `View` still need no cast.

The same swap applies to the other binding classes that use `a_2.a`, including the logo subcategory, more-backgrounds and frame API bindings. I need to search the project for any remaining callers before deciding whether `q3.a_2` can go. The project also has to depend on the viewbinding artifact, which it probably does already. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that binding a view missing one of the IDs still fails at the same point in the `missingId` path and reports that ID.